Several robustness problems in the session implementation make it leak resources or fail badly. If creating or opening a project fails partway, the project lock stays held and the environment still points at the half-initialised project, so later attempts are blocked. Renaming an environment drops the reference to its new read lock. Updating internal project references can leave the code file streams open when an error occurs. Reusing a workspace session can throw a NullPointerException when the old registration has no host name. A library lookup also runs without checking that an environment is set. All of these should be handled cleanly.

The project creation method calls getProject, builds and saves a TSXProjectImpl, posts a status and returns. Any TSXProjectException is wrapped in a TSXSessionException. The open-project method sets this.environment.currentProjectLock from lockHandler.lockProject(name), does its setup and saves. Any Exception is wrapped. On failure, neither method undoes anything. A lock taken before the failure stays in environment.currentProjectLock. Whatever currentProject was set to probably stays as well. The user is then stuck with a locked project they cannot use.

I want one cleanup path used by both methods. Each method sets a local flag to true just before its successful return. A finally block calls a shared private helper when the flag is false. I prefer the flag over putting cleanup in the catch blocks. The open path catches Exception, but creation only catches TSXProjectException, so a runtime error or another checked type could bypass a catch. A finally block covers all of them. The helper does nothing unless environment is non-null and currentProjectLock is non-null. In that case it clears currentProject, releases the lock through lockHandler.releaseLock and nulls the field. If no lock was ever taken, for example because the early "must be new project" check in create fails, the helper leaves the environment untouched.

The rename path releases environment.readLock and then calls lockEnvironment again, but throws away the return value. After that the field holds a lock that has already been released, and the live one is lost, so later releases act on the wrong object. The fix is to assign the result back to this.environment.readLock.

In the method that rewrites code.sas through a .tmp file, the reader and writer are locals inside the try block and are only closed on the normal path. When an exception happens in the middle, the workspace streams are left open. I declare both before the try, initialised to null, and close them in a finally block through a small static closeQuietly(Closeable) that logs a warning instead of throwing. That means importing java.io.Closeable. I close them quietly because the real failure is already turned into a TSXSessionException, and a close error must not replace it. Closing twice after a normal close should be harmless for buffered streams, but that still needs a look. A try-with-resources block would also work here. I keep the explicit form because it fits the style of the file and keeps the change small.

The workspace reuse check calls old.registration.getHostName().equalsIgnoreCase(...), which throws when the stored host name is null. I add a null check before the comparison, so a null host simply means the session is not reused, unless desktop mode is on. The library lookup also has to call assertEnvironment(true) after its null-library return, so it fails with the session's normal exception instead of a NullPointerException further down.

For tests, I want these cases pinned down. First, a failing openProject and a failing createProject must leave currentProjectLock null and the lock released, so a second attempt can take the lock. Second, after renaming an environment, readLock must equal the lock returned for the new name. Third, a failure while rewriting references must close both streams. Fourth, workspace reuse with a null old host name must not throw. Fifth, the library lookup with no environment must raise the expected session exception.